The card checkout dialog on the payment screen does not fit with the rest of the payment code. It gets the app session from a package the other payment classes no longer use, and it relies on helpers with unclear names to build its log message, receive the card form's network errors and show the loading spinner. The dialog should build cleanly against the session, the card form's error callback and the standard spinner dialog. Its behaviour, including the exact failure log text, must not change.

Today the dialog imports AppSession from utils, while the payment screen, presenter and button-text helper all take it from session. It starts the card-failure log line with e.g(...) from android.support.v4.media.e. The name is unclear, but the result is plainly used as a StringBuilder. onNetworkError takes a w4.v_2, and the loading spinner is a dj.e built from the activity, the message, R.style.SpotsDialog and true. None of these names says what the type is, and the session import points to the wrong package.

I want each use tied to its real type. The log line becomes a plain new StringBuilder with the same seed text, so the message keeps its wording: "Harbor Grill - Order ID: ", the order id, " -> ", the order reference, and " Card Payment Failed (Reason: ...)". The null-error fallback to "CardTokenisationFail" stays as it is. onNetworkError takes a Volley VolleyError. I still need to check that this matches the card SDK's listener signature, or the override will not compile. The spinner becomes dmax.dialog.SpotsDialog. I should confirm that the four-argument constructor, taking a context, a message, a theme and a cancelable flag, exists in the library version the build pulls in. ErrorLogger stays in utils, where it is now defined.

There is no logic to rework. A test should check the tokenisation-failure log text, both with a null error and with a real one, and check that a network error's toString is still what gets parsed. A build run should confirm that the leftover imports and the unclear names are gone.